The header view's builder methods for this screen use names that don't match the header API that every other settings and profile screen now uses. This screen should set its visibility, background colour and left-button action through the same calls, so the codebase is consistent again.

Right now this settings archive screen configures its header with setNavigationStyle(3), then setTitle, then setColor with the backgroundSecondary colour and a true flag, then setOnLeftClickListener, which routes to showKeyboardFor. The header class's fluent methods are being renamed across the project, and one screen, settings notifications, still used yet another naming (setButtonOptions, setBackgroundColor, setOnLeftButtonClickListener). After this, every screen calls setVisibilityFlags, setHeaderBackground and setLeftActionListener. This activity has to follow, or it probably won't compile against the renamed header.

I'm only mapping names one to one. The arguments stay the same: flag value 3, the same title resource, the same colour and boolean, and the same lambda. Nothing about behaviour should change. I still need to check that the header class itself exposes the new names with matching signatures and return types, so the chain keeps working. A test should confirm that the title and background colour still render and that tapping the left button still calls showKeyboardFor.